The vehicle identification screen and its presenter, interactor and mileage dialog use cryptic one- or few-letter local names such as c, cas, e, prov and f. This makes the confirmation and save logic harder to read and review. I want these locals to have descriptive names, with no change in behaviour, so the next person can follow the flow without decoding abbreviations.

In the fragment, the mileage-edit callback looks up the case by the vehicle's entry id into a local called c. It then calls presenter.updateVehicle only when that case exists and already has a SAVE_VI event. The button-state code does the same lookup into cas and decides whether confirmVehicleButton shows the confirmed text and is disabled. Both are the same concept, so I name both vehicleCase. They live in separate methods, so there is no clash. The presenter has the same pattern: e becomes event, and cas in onCached becomes theCase, used across the long skip-repair condition. In the interactor, prov becomes refreshCallback, which matches the comment about refreshing the case first. The dialog's newInstance simply returns the new instance instead of going through f.

This is a pure rename. Every reference inside each scope has to move together, including each isEventExist call in the presenter's long condition, so no stale name is left behind. The null checks and the order of conditions stay exactly as they are, and I am not tidying the redundant vehicle != null check. Existing tests should pass without changes. Any test should only confirm that confirm-button state and save-on-edit still depend on SAVE_VI.